A tap on a push notification opens the main screen directly and skips the launcher's start-up handshake (app init, member, app info). A link in the app's scheme reaches the launcher, but its data is dropped. Both starts should go through the launcher, run the handshake, and then reach the main screen with what they carry: the notification flag and message, or the link data marked as a start from a code. A main screen that is already running should get this as a new intent and not a second copy.

Today openMainScreen in WelcomeActivity builds a fresh empty Intent and lets BaseApplication.resolveLaunchIntent pick the screen, so whatever started the launcher is lost. The notification handler works around this by resolving the main screen itself, so that path never runs the handshake. I want the notification's intent to target WelcomeActivity. openMainScreen then copies the launcher's own intent data and extras into the outgoing intent before resolving it, and adds CLEAR_TOP and SINGLE_TOP so a running main screen receives onNewIntent. A link start is marked in onCreate: when getIntent().getData() is non-null I put START_FROM_QR, before super.onCreate, so the flag is already in the intent when the handshake begins.

One subtlety is appReady. It is currently set in openMainScreen, which also runs after the ad finishes. The ad path has already counted as the app's return, so I move the flag into startInit's no-ad branch only. Copying extras needs a null check, since a plain icon tap may carry none. Copying the data is harmless when it is null. It is probably worth checking that resolveLaunchIntent only sets a component and does not wipe the extras.

The push handler changes to target WelcomeActivity with NEW_TASK alone. The tests need AppStart to launch from an arbitrary intent and return the next intent. A test should pin down that the next intent targets the main screen, carries MESSAGE_OBJ and SINGLE_TOP, and that the running screen consumes START_FROM_NOTIFICATION and clears the badge tags. A cold start from a tap should also run through the launcher. A link start should arrive with its data and START_FROM_QR.